The desktop settings have a Pixel-style option, "pref_hotseat_search", that is meant to put a search bar under the dock, but the home screen ignores it. Turning it on in settings and coming back to the launcher shows no bar. The dock, workspace and page indicator also keep their old positions. When the option is on, the bar should appear under the dock, and the dock should grow to make room without overlapping anything. Turning it off should return everything to its earlier layout. The check should happen each time the launcher resumes.

Each time the launcher resumes, it re-reads several settings (notification bar, icon settings) and then resets the rate prompt. Nothing in that path reads "pref_hotseat_search", so the preference has no effect. Its default presumably lives in the boolean resource show_hotseat_search. I'll add a step to onResume that reads the pref with getBooleanCustomDefault, using that resource as the fallback. I put it right after applyIconSettings so it sits with the other settings.

Because onResume runs often, the step has to be idempotent. I look for an existing child of mHotseat with a dedicated id. If the bar's presence already matches the setting, I return, so repeated resumes don't stack bars or keep growing the dock. If it doesn't match, I either inflate the existing custom_widget_search layout and attach it to the bottom of the hotseat with FrameLayout params, or I remove it. The height of that space comes from launcher_search_bar_space. I could have added the bar to the hotseat layout file and toggled its visibility. That approach would still need the surrounding margins adjusted, and it would change the layout for everyone. Adding the view in code keeps the default layout untouched.

The dock has to grow by the bar's height. The same amount has to go into the bottom margins of the hotseat's inner layout, the workspace and the page indicator, so the icons sit above the bar and the pages don't run under the taller dock. When the bar is turned off, the same amount is subtracted. I apply the sign once and reuse it for every adjustment so the two directions stay symmetric. After that, one requestLayout on mDragLayer lays everything out again. The settings test should turn the pref on, come back from settings, and then check two things: that a view with hotseat_search exists, and that the hotseat's height went up.